After the chat database manager is closed and reopened, it can end up working against a stale database handle. If opening fails on every retry, the session is still built on whatever database object was there before, which may be one that was already closed. Separately, fetching the per-account message DAO from several threads at once is unreliable: threads can see the DAO cache half-updated, or set up the session and the account table at the same time. I want a failed reopen to leave no session built on an old handle, and per-account DAO lookup to be safe under concurrent callers.

The close path nulls out `openHelper` and `daoMaster`, but it never clears `database`. `openDatabase` assigns `database` only when `getWritableDatabase()` succeeds. It retries recursively while `retryCount` stays positive, and the comment admits that after total failure `database` keeps its previous value. So a close followed by a failed reopen hands the old, probably closed, database to `new ChatDaoMaster(database)`, and a fresh `daoSession` gets built on top of it. That is the root of the stale-handle problem. I'll clear `database` alongside the other fields on close, so a failed open leaves it null. After `openDatabase` returns I'll check for null and return early instead of building a master and session. The comment in `openDatabase` then needs to say the field stays null on failure.

I'm not taking this further here. With `database` null, `daoMaster` and `daoSession` stay unset, and `getChatMsgDao` would still wrap a null database. What callers see in that case still needs a separate look rather than being assumed fine.

For `getChatMsgDao`, the current code calls `getDaoSession()` with no lock. It then does a double-checked `containsKey` on `daoCache`, synchronizing on `this`, and reads `daoCache.get(account)` outside the lock. If `daoCache` is an ordinary map, the unsynchronized reads can race with the `put`. Synchronizing on `this` may also not line up with whatever guards the session setup. I'll move the whole method, including `getDaoSession()`, the check and the return, under the manager's `lock` object, which the file probably already uses elsewhere; I need to confirm that it exists and is the right monitor. I'm dropping the outer unlocked check instead of keeping double-checked locking. Its only benefit is skipping the lock on a cache hit, and that isn't worth an unsafe read of a non-concurrent map. Switching to a concurrent map wouldn't help either: the session initialization and the `registerDao` call that swaps the session's ChatMsg DAO would still be unserialized.

A test should cover two things. First, after a close, a reopen whose open fails must not build a master or session from the earlier database. Second, many threads asking for the same account concurrently must all get the identical DAO instance, with the table created and registered only once. A third case is worth checking: alternating accounts across threads should leave `daoCache` consistent.